A few problems in the customer utility class need fixing. The lazily built list of non-primary associations can be seen by other threads before it is fully populated. The temporary MboSet used to decide the include/exclude filter is never closed, so it holds resources. The query that collects CI numbers for assets logs database errors and then quietly returns a partial or empty list, and callers read that as "nothing found." The wanted outcome: the list is published only once complete, the temporary set is released, and query failures reach the caller.

Today buildPrimaryHashSingleton is synchronized, but it assigns the static notPrimaryAssociations field first and then adds entries to it. The unsynchronized readers that check or use the field probably do not take the lock, so they can see a non-null list that is still being filled. They might also see stale contents, because nothing orders the writes. I will make the field volatile and build the list into a local variable with the same name, which shadows the field. After all the adds, including the ones inside the try that can throw MXException, I assign the local to PlusPCustomerUtil.notPrimaryAssociations. The write goes at the end of the null-check block, after the catch, so an MXException still leaves a usable, partly filled list published, as it is now, and not a null that would set off a rebuild on every call. Adding the lock to readers would also work, but that costs more on every read. Volatile publication of a completed object is enough.

In the filter method, dummyTableMboSet is only used for isEmpty() and then dropped. I will store the boolean, then call close() and cleanup() before branching on dummyEmpty == include. The comparison stays the same, so the setWhere choice does not change.

For the cinum query, the catch only logs. I will rethrow the exception as a RemoteException that wraps the cause. The method probably already declares RemoteException, but I still need to check that. The finally block still frees the connection and closes rs and statement, so the rethrow does not leak them. I will update the comment so it no longer promises a partial list. Callers that relied on an empty list after an error will now see an exception, so they need a look. A test should cover three things: concurrent first calls never see an incomplete list, the dummy set is closed, and a failing query raises RemoteException with the connection still freed.